When a user leaves the conversations tab for another tab and then comes back, the list that gets rebuilt should show the same chats as before. Right now nothing checks this. A regression here would make chats seem to disappear after normal tab switching, so it needs test coverage.

The existing test in ChatJobsTest drives the conversations tab. It checks the rooms list and the refer banner, and the banner click leads to stage 29. It never leaves the tab and returns. When the user goes to nav_home and then back to nav_conversations, ConversationListFragment probably rebuilds its view. That leaves a gap: a rebuilt view whose adapter is never re-attached or refilled would go unnoticed. I'll extend the end of that test rather than write a new one, because the home activity and its populated chats are already set up there.

First I record the item count of the rooms adapter and the current tab view. Then I tap home and tap conversations again. I wait until the fragment's view exists and is a different instance, so the assertion runs against the new view and not the old one. Then I check that the rebuilt list has the same count. The rebuilt view may have no adapter yet, so a null adapter counts as zero. That way the test fails on the assertion instead of throwing. I reuse DiscoverJobsTest.fragment to find the fragment. No production code changes here.